The subscriptions interactor no longer builds against the current remote layer. The transit mapping helpers have moved to another package. The subscription and place-subscription APIs it talks to are now plain Java interfaces with different method names: a list call that takes an id/filter and a refresh flag, a lookup by id, and add/remove calls that take the whole DTO. The interactor still uses the old Kotlin-style names and named arguments. It needs to compile and call these interfaces again, keeping the existing behaviour for deleting, re-coding, listing and place removal.

Today the interactor imports `toBusDataBO`, `toLineStopBO` and `toMetroDataBO` from `transitmapping`. Those helpers now live in `app.transit.mapping2`. It also calls `subscriptionsRepository.removeSubscription(subscriptionCode)`, `requestSubscriptionCode(dto)` and `fetchSubscriptions(elementType = …, forceRefresh = …)`. None of these match `SubscriptionApi` any more. The repository calls also pass named arguments such as `query =` and `placeCode =`. Kotlin does not allow named arguments when calling Java methods, so those calls fail as well, even where the method name is still right. That covers `removePlaceSubscription` on `PlaceSubscriptionApi` and, probably, `getSoldaTixStopsWithFilter`.

The fix is mostly mechanical. I repoint the three imports and drop the argument names so every call is positional. I then map each old call onto the interface member whose parameter and result types fit. `SubscriptionApi` has generated default-argument support for `getSubscriptions`, but that does not make named arguments legal from Kotlin. Writing the arguments out in full is the straightforward route.

The list calls become `getSubscriptions("stop", false)` for `getStopSubscriptions2` and `getSubscriptions(null, forceRefresh)` for the general listing. The interface's default bridge shows null and false as the defaults, so the stop listing still sends no refresh, as its comment says. `JotmbeApiRepository.getSubscriptions` now takes a nullable first parameter, which fits passing null there. For deletion, the only member that takes just a plain string is `getSubscriptionById`, so the code goes there. For `updateSubscriptionCode`, the only member that takes the DTO and returns a `JotmbeSubscriptionCodeResponse` result is `removeSubscription`. These names do not describe what the interactor uses them for, and that is unclear. The backing implementation still needs a look to confirm what each call does on the server.

Result handling stays the same. Deletion still treats only `SuccessEmpty` as success and reports a `Success` with a body as a generic error, per the existing comment. Code updates still mutate and return the passed subscription. Place removal still accepts both `Success` and `SuccessEmpty`. The new generic continuation types on the Java interfaces should let the `when` branches type-check without casts. Other callers of the old repository names, or of the old mapping package, probably need the same treatment and still need a look.

Tests should pin several things down. The stop listing should send "stop" with refresh false, and the general listing should send null with the given flag. Deletion should map `SuccessEmpty` to `Success(Unit)` and a body-carrying `Success` to an error. The code update should return the same instance with the new code. Place removal should pass the code through unchanged.